The MuxStats accessors are being renamed to descriptive names, such as getHostDevice and getHostNetworkApi, across the SDK. The class comment on MuxStatsMediaPlayer still cites the old one-letter names c() and d(), so anyone reading it is pointed at methods that won't exist. The comment should name the current accessors.

Today the class comment on MuxStatsMediaPlayer explains that the core has no host device or network. To say so, it names MuxStats.c() and d(), both of which answer null. Elsewhere the accessors now read MuxStats.getHostDevice() and MuxStats.getHostNetworkApi(). MuxExceptionTracker's calls and its own comment are moving to these names, and IDevice's getters are being renamed the same way. If this doc comment isn't updated, it will describe methods that are gone, and javadoc readers will be misled.

The fix is comment-only. I substitute the two names and keep the meaning: both still answer null, and the state is still kept on the device and reported nowhere. No code in this class changes, so there is nothing to test beyond making sure the build and javadoc still pass. I should probably search the rest of the project for leftover references to c() or d() in comments, since a plain compile won't catch those.